The session pool timeout is configured in seconds, but `getSessionPoolTimeout()` scales it by 1024 instead of 1000. So 30 seconds turns into 30720 ms and pooled sessions stay alive longer than configured. The getter should return exact milliseconds, so that 30 becomes 30000.

Right now the constructor stores `connector.getSessionPoolTimeout()` in `sessionPoolTimeout` as-is. `getSessionPoolTimeout()` then returns that value times 1024, and its comment says 30 becomes 30720. The value is a count of seconds, so the factor should be 1000. The 1024 looks like a binary-prefix mix-up. It adds 2.4% to every timeout, and the error grows with larger settings. I'm changing the getter to multiply by 1000 and rewording both comments, the one in the constructor and the one on the getter, so they match the factor of 1000. I'm leaving the raw stored value alone and keeping the conversion in the getter. That way the return type and the call sites stay the same.

I still need to check how callers of `getSessionPoolTimeout()` use the result, and whether any of them already make up for the 1024 factor. The int product could in theory overflow for very large values. That risk was there before and gets no worse here. A test should configure 30 and check that the getter returns 30000. It should also check that 0 returns 0.